The chat adapter no longer builds against the reworked model and utility layer. Several members it reads are now functions instead of properties. Assistant bubble content can now be null. The restore-history flag has a new name. The debug logging switch is read through a getter, and the dp-to-pixel helper has a different form. The adapter needs to be brought in line so the app compiles again. Its behaviour must not change: spacing between rows, bubble height measurement, loading-bubble removal, sticky headers, rating and waiting-card handling, and history restore.

The adapter reads many members from the chat models and shared singletons. It checks `chatViewType.isAssistantBubble` and `isUserBubble` in several places: when removing the loading bubble, when inserting during live chat, when disabling rating cards, when removing the waiting card, when finding the last agent bubble, and when deciding which neighbouring rows to rebind. It also reads `isAgentSource` and `isStickyElement` as properties. It clears `AssistantData.restoreChatHistory` after a restore, calls `getPx(n)` for row margins, and gates its log output on `DebugData.detailedLogAdapterEnabled`. The surrounding layer now exposes these differently. The type checks, `isAgentSource` and `isStickyElement` are functions. The restore flag is `isRestoreChatHistory`. The logging switch is read with `getDetailedLogAdapterEnabled()`. Pixel conversion is an extension property, `px`, on the integer. Each of these call sites has to follow.

The sibling code shows the same reshaping elsewhere. The main fragment now calls `AssistantData.isLiveChatBehaviour()`, `media.isDeepLink()` and `media.isYoutubeLink()`, and it imports `dp`/`px` in place of `getDp`/`getPx`. The manager sets `AssistantData.isRestoreChatHistory` in the same places the adapter reads and clears it. So the adapter must use the same name, or the flag the manager sets and the flag the adapter clears would drift apart. I'm updating each call site to the new shape. Adding compatibility shims back onto the models would keep two APIs alive for no gain.

The one change that matters for behaviour is `AssistantChatModel.content`, which now probably has a nullable type. `calculateMeasuredViewHeight` takes text. At both call sites, the expand-animation path and the measurement after adding an item, I pass `content.orEmpty()`. A null content is then measured as an empty string rather than failing. The typing indicator built in the mapper already uses an empty string as its text, so an empty measurement fits that case. I still need to look at whether the measurement function itself should accept null instead. Keeping it non-null and normalising at the caller keeps the measuring code simple.

Margins must stay exactly as before. The values are 4 between consecutive assistant bubbles and between consecutive user inputs, 12 between an assistant bubble and a media list in either order, 0 when an assistant bubble or user input follows debug info, and 24 otherwise. Switching from `getPx(4)` to `4.px` should be a pure change of form. I assume `px` performs the same density conversion as the old helper, and that assumption is worth checking in the utility file.

In `getLastAgentBubbleIndex` the filter still casts hard with `as AssistantChatModel` after the assistant-bubble check. That only holds if every assistant-bubble view type is backed by an `AssistantChatModel`. The loading-bubble removal uses a safe cast, so the two spots differ in how strict they are. I'm leaving that as is, since only the member access changes here. The `isAgentSource()` call just follows the new shape.

A test should pin down that `calculateMarginTop` returns the same pixel values for each pair of previous and current view types. It should check that adding an assistant item whose content is null sets a measured height without throwing. It should check that only the last loading assistant bubble is removed. It should check that the restore flag reads false after the restored history is loaded. It should also check that sticky header positions are still recorded for `ChatStageChangedModel` items marked sticky.